In the form selection screen, and across the mod's other custom screens, the skinned button textures are drawn over the buttons and hide their text. Players see blank boxes and can't tell which option they are choosing. Each button's label should be readable on top of its texture.

At the end of FormSelectionScreen's render, a loop goes over `buttons` and blits `buttonTexture` at each button's position and size. That blit happens after the widget has drawn itself, so the texture covers the vanilla label. The simplest fix keeps the texture as it is. I redraw the label after the texture in the same loop, centered text using `btn.method_25369()`. X is the button's left plus half its width. Y is the top plus (height − 8) / 2, which centers a line of text assuming a glyph height of about 8. The colour is white, 0xFFFFFF.

I could stop the texture from covering the widget, or draw it first. But every screen uses this same order, and changing where the widget renders is more invasive. The other screens with the same loop need an equivalent line. Those that check `field_22764` should draw the label only inside that visibility check. A test should confirm that labels appear, centered, above the skins.